The help file loader leaks file handles when reading an HTML help file fails partway through. It also silently swallows the error and still caches whatever partial content it read. Separately, loading brief help info from the database writes to shared static state without coordination. Reads should always release their files, failures should be logged and not cached, and the DB load should be safe under concurrent calls.

Right now the file-reading block opens a FileInputStream, a FileReader and a BufferedReader, and it closes them only at the end of the try. If readLine throws, all three stay open, and the empty catch hides the failure. Execution then falls through to htHtmlHelpFile.put, so a truncated or empty StringBuffer gets cached under sFileName. I'll move the three resources into try-with-resources so they close on every path. The catch will log through SimpleLogger.getInitLogger(HelpManager.class).error and return early, so a failed read never reaches the cache. The FileInputStream is never used for reading and could simply be dropped. I'll keep it in the resource list, though, so the change stays small and it still gets closed.

getBriefInfoFromDB assigns the static sGetBriefSQL before using it. Two threads calling at once could overwrite each other's query, so making the method static synchronized serialises them. A local variable would be cleaner. I'm not making that switch here because other code may read sGetBriefSQL, and that still needs checking. Tests should cover two cases. When a read fails partway, nothing should be cached for that name and the handles should be closed. A successful read should still cache the whole content.